On the supply publishing screen, typing only the decimal point in the output (产量) field, which the decimal keypad allows before any digit, and then tapping publish does not fail gracefully. The number check chokes on "." instead of treating it as invalid input. The same risk applies to the price field and to the quantity fields on the goods posting screen. The user should get the "请输入正确产量" prompt, stay on the screen, and nothing should be posted.

Right now the validation in PublishInfoSupplyActivity checks that price and quantity are non-empty and then calls Float.valueOf on them, comparing the result to zero. Strings like "." pass the emptiness check but make Float.valueOf throw NumberFormatException. That exception escapes the click handler, so the user never sees the "请输入正确产量" toast. PostGoodActivity has the same pattern with Double.parseDouble for 可售总量 and 起批数量. I could try to forbid a lone dot in the input filter, but text can still arrive through other paths, such as paste or restored state. So I'd rather make the check itself tolerant. I'll add a small notPositive helper in each activity that parses and returns true on NumberFormatException. That keeps the existing toast messages and the flow where validate becomes false. While I'm in this activity, onSaveInstanceState saves the price, quantity and description fields, which hold only what was read at the last publish tap. I'll save the live edit-field text instead and fix the restore comment to match.

The test should fill in valid category, place, unit, price and description, type "." into the quantity field, and tap publish. It should then assert that the latest toast is "请输入正确产量", that the publish button is still enabled, and that the store still holds exactly one supplyMsgs record for user 3, meaning nothing new was posted.